VpnStartConfig carries a set of alias properties that only re-expose other fields under second names. The main one is the global-stream-mode getter, which just returns the smart-mode flag, so its name reads as the opposite of its value. It also has a stop-style helper. Callers should read the real fields, so one value has one name and the mode flag can't be misread.

ProxyServiceManager reads config.isGlobalStreamMode in two places. One is the start call in the startup path and the other is the start call in the later update path. It also reads it when it syncs DynamicConfigManager after connecting. That getter returns isSmartMode, so the manager passes the smart flag to IProxyService.start and negates it into setGlobalStreamMode. The behaviour is right, but the name says "global" while the value means "smart". That is why the nearby comment has to explain that prepareConfig builds from isSmartMode. I'm dropping the alias, along with sniHostName, selectCountry, aliveLimitInSeconds and applyStopStyle, instead of renaming them. The config is meant to give both sides the same field names.

In this file I only swap each use to config.isSmartMode, keeping the existing negation for DCM. The value does not change, so no logic moves. ProxyService and any other readers of the removed aliases probably need the same swap, and that needs a look. A test should check that smart mode on gives DCM a global mode of false, with false when there is no config. It should also check that start receives the smart flag unchanged.